Attaching files in the compose-message screen does not work reliably. Current pickers hand back content URIs instead of real file paths, so treating the picked item as a path on disk fails and the attachment never arrives. Picked files should be read properly so they attach. When a file still cannot be read, the user should be told which one failed rather than having it silently dropped.

Today the Utility helper `encodeFileToBase64Binary` takes a path string, wraps it in a File and reads every byte through `java.nio.file.Files`, then Base64-encodes the result with NO_WRAP. ComposeMessageActivity passes `uri.getPath()` or a derived Path to it. A picker's content URI has no real file behind its path component, so the read throws. `java.nio.file` is probably also unavailable on older Android API levels. The IOException is only printed, so the attachment quietly disappears.

I'll make the helper take a Context and the Uri. It opens the stream through the content resolver in try-with-resources, copies through an 8 KB buffer into a ByteArrayOutputStream, and encodes the bytes as before. This works for content URIs and avoids nio entirely. The compose callers need to pass `mContext` and the picked Uri, or `data.getData()` for the single pick. Their catch blocks should show a short toast naming the file. In the multi-pick loop, the null check reads `base64String.get(i)`. That index stops matching once an earlier item fails to encode, so it should look at the last entry added. A test should feed a content URI through the resolver and check that the attachment row appears with the expected Base64. It should also check that an unreadable URI produces the toast.